The thumbnail click handler in the recommended-user list no longer matches the APIs it calls. The user info, the follow reporter, the adapter's click-time state and the click-report helper have all been renamed or reshaped, so this handler is out of step with them and likely stops the build. Bring it in line with their current form. Tapping a thumbnail must behave exactly as before. Clicks within 300 ms of the previous click are still ignored. The video list is cached under the user's id before the item opens. Creator and item clicks are still reported.

Today the handler reads `userInfo.items` and `userInfo.id` and reads `recommendUserAdapter.lastClickTime` directly. It calls `FollowReporter.instance` with `getPageName()` and `userInfo.listOrder`. It reports the item through `SolviRexManager.reportClick$default`. The user info now exposes `videoItems` and `userId`. The adapter keeps its click time and empty string behind accessors. The reporter is reached through `INSTANCE`. Every one of those references has to move. `videoItems` looks like an untyped list, so the element needs an explicit cast to `ZalsaViaItem` before `item.source` is read. The `ItemAdapter` import is unused, and I'll drop it.

Two spots need care, because they are not pure renames. First, the creator report now takes `getNoFollowReason()` and `userInfo.friendType` in the slots where page name and list order used to go. I believe that is what `reportClickCreator` expects in those positions now, but I still need to check its signature. If I'm wrong, the analytics go quietly wrong. Second, the old default-argument call left the second and third parameters to their defaults. I'm now passing `0` and `""` explicitly, so I need to confirm those match the declared defaults of `reportClick`.

The control flow stays exactly as it is. The debounce uses `SystemClock.elapsedRealtime()` and the strict `> 300` comparison. The `position < size` guard stays. The list is cached under `userInfo.userId`, and that same id goes to `openFeedItem` with the same constants. The click time is updated even for ignored clicks, so clicks at 1000, 1250 and 1500 ms open only the first.

A test should pin down several things. A second click within 300 ms does nothing. The chain of three clicks opens once. An out-of-range position does nothing but still updates the stored time. The cache key equals the id handed to the router. This batch also renames callers elsewhere, such as `showAsync` and `FriendHelper.INSTANCE`, so a full build is the first check.